The PIN entry screen for mobile sign-up looks up its views through a separate `ViewIds` holder, but decides what each keypad tap does by comparing against `R.id`. If those two ever disagree, a tap on a digit, delete, cancel or close is silently ignored, and nothing in the code keeps them aligned. The screen should use the generated resource ids everywhere: for finding views, attaching listeners, dispatching taps and filling in texts. One source of ids means the keypad works as long as the layout does. The sibling PIN and verification screens need the same cleanup.

`MobileJoinPasswordActivity` currently finds every view it touches through `ViewIds`. That covers the forgot link `tvForgot`, the digit keys `oneText` through `zeroText`, `deleteBtn`, `cancelBtn`, `btnClose`, the title `tvTitle`, and the six PIN boxes `tvPwd1` to `tvPwd6`. `bindClickListeners` attaches one shared `keypadClick` listener to the thirteen keypad views, and that listener forwards to `onKeypadClicked`. That method switches on `view.id` against `R.id` constants. Its own comment admits the split and says a view whose id matches no branch is ignored.

That split is the real problem. The lookup side and the dispatch side use two different sources of truth. Nothing I can point to in this file forces `ViewIds.oneText` to equal `R.id.oneText`. If they drift apart, `findViewById` could return a different view or none at all, and taps would fall through the `when` with no visible error. Whether `ViewIds` currently mirrors `R.id` exactly still needs a look. Even if it does, keeping a hand-maintained parallel table is a trap. `R.id` is what the layout inflater assigns, so it is the only id set the views are guaranteed to carry.

I could make dispatch compare against `ViewIds` instead, which would at least be self-consistent. But that keeps the dependency on a table that has to track the layouts by hand, and the `when` in `onKeypadClicked` already speaks `R.id`. Moving every lookup to `R.id` and dropping the `ViewIds` import is the smaller and more honest fix. The listener wiring, the single shared click listener, and the dispatch logic stay as they are. Only the id source changes. I also rewrite the comment above the `when` to say that listeners are attached and dispatched by `R.id`, while keeping the note that unmatched ids are ignored. Close still finishes the screen without notifying the presenter, and I am not touching that behaviour.

A few small points to check. The `getPwdNView` overrides return `findViewById(...)` with the type inferred from the declared `TextView` return, so swapping the id argument keeps that inference intact. The `setHtmlMessage` calls in `applyMessages` likewise infer their view type from the parameter, so only the id changes there. In `bindClickListeners`, `tvForgot` is looked up twice, once for the underline flag and once for the click listener. Both lookups must move together so the underline and the click land on the same view.

The same pattern lives in sibling screens, and they should move together. `LocalPasswordActivity` and `FacePinActivity` have identical keypad wiring. `DepositVerifyVirtualActivity` uses `ViewIds` for its text bindings, and other screens probably do too. In `FacePinActivity` the dispatch comment should stop claiming setup uses a different id source. Once every caller is converted, I need to check whether `ViewIds` has any remaining references. If it has none, it can go. If some remain, they are the same latent mismatch elsewhere.

A test should pin down that each of the thirteen keypad views is found in the inflated layout. It should check that clicking each one reaches its intended branch in `onKeypadClicked`: the right digit for each key, plus delete, cancel and close. No click should fall through unhandled. It should also cover that `getPwd1View` through `getPwd6View` return non-null views, and that the title and forgot texts receive their messages. A Robolectric or instrumented test that inflates the activity and performs clicks would catch any id mismatch of this kind in the future.